Across several activities, local variables have meaningless names like `s`, `mS`, `blank`, `name1`, `o` and `argsSS`, which makes the code hard to read and review. They should get names that say what they hold, with no change to how the app behaves.

In this activity, a final local named `s` holds the goods page address built from `mId` and `mType`, without the session, uid or token parameters. The share button's click listener passes it to `showShare`. The name gives no hint that this is the share link. Only the comment above it says so, and the loaded URL with `AndroidSession`, `uid` and `token` sits right next to it, so the two are easy to mix up. I'll call it `shareUrl`, the same name I'm using in the goods detail activity.

It stays `final` because the anonymous `OnClickListener` captures it. The string it builds must stay exactly the same, since any change would alter what users share. Nothing else in this class depends on the name, so the declaration and the one use in `onClick` are the only places to change. This is a pure rename, so there is no new behaviour to test. A check that sharing still sends the same address is enough.